The word list misbehaves in several ways. Marking a word as mastered on one sheet also marks the word in the same row on every other sheet, because saved progress does not record which sheet it belongs to. After the user leaves the word list and comes back to it, the speaker buttons stop speaking. Typing in the search box before any sheet has been chosen can crash the screen. Progress should be remembered separately for each sheet, speech should keep working for as long as the screen exists, and searching early should do nothing harmful.

Mastered states are saved in the "masteredC" preferences under the bare sheet row number as a string. getSetData reads and writes these keys, and toggleMastered writes one of them. The activity shows one sheet of collectives.xls at a time, so row 6 of the people sheet and row 6 of the animals sheet share the key "6", and marking one marks the other. The first-run marker is also global: "0" with a default of 10. Once any sheet has been opened, every other sheet skips its first-run write and reads whatever another sheet left under those row numbers. I will keep the sheet index in a field, set from Sheet when the list loads, and build every key as sheet + ":" + row. The marker then becomes sheet + ":0", so each sheet gets its own first run. I considered a separate preferences file per sheet. I prefer to keep one file, because "audioON" and "shuffleON" already live there and a prefix is easy to read. Old bare-number keys will simply be ignored.

While I am in getSetData, the first-run loop writes mastered.get(order.get(i)). mastered is indexed by list position, and order holds sheet row numbers, so this looks up the wrong entry. If row numbers run past the list size, it probably throws. The value for position i is mastered.get(i), stored under the key for row order.get(i). The read branch already builds mastered in that same positional order, so the two branches will line up.

The speech problem has two causes. tts.setLanguage runs straight after the TextToSpeech constructor, before the engine has finished initialising, so the call probably has no effect. It belongs inside onInit. The engine is also shut down in onStop. When the activity is stopped and then restarted, the same tts object is still in use but no longer works. Creating a new engine in onStart is one option, but tts is created in onCreate, so releasing it in onDestroy matches its lifetime. I will fold the shutdown into the existing onDestroy and drop onStop.

onQueryTextChange calls arrayAdapter.getFilter() without a check. arrayAdapter is probably only assigned once a sheet has been chosen, so typing into the search box before that dereferences null. A simple null guard is enough, because there is nothing to filter yet. I also notice that the workbook used to read the sheet, dicRead, is never closed; only the input stream is. I will close it before the stream. The quiz screen reads the same file and should close its workbook in the same way.

Tests need a way to drive the activity through its lifecycle, so the test launcher should return the ActivityController as well as the activity itself. The speaker test should click the speaker, take the screen through pause, stop, restart, start and resume, then click again and still hear "owls". The search test should type a query before picking a sheet and survive, then narrow the list after choosing Animals.

The mastered test should check the new key form, for example "1:6". It should then open the People sheet and confirm that the word at the same row is not marked, which pins down that sheets no longer share state.